When I drag or paste program banks while a playlist entry refers to a program number beyond the programs being moved (for example 512), the operation probably fails with an index error. Such entries should keep their program number unchanged, and the rest of the remapping should still apply.

mapIndices builds a lookup from "from" indices to the index in toPatch holding the identical Patch object. Unmatched and empty slots stay -1. The array is sized to fromPatch.length. Callers probably index this array with a playlist entry's program number. When fromPatch covers fewer slots than the program number space, any entry pointing past its end has no slot to read. The sum assertion in SynthTreeClipboardTest implies that an entry on 256 is already left alone, but an entry on 512 is presumably past that end.

I could bounds-check at every lookup site. Instead I will size mapTo to the whole program space, 1536, so that any valid program number reads -1 ("no target") unless it was matched. Every caller then keeps its existing -1 handling. The loops stay the same, and that assumes fromPatch never holds more than 1536 entries. I will update the Javadoc to match. The test adds an entry set to 512 and asserts, after the drag, that it and the 2 and 256 entries still sum to 2 + 256 + 512.